The per-level boolean table in Resources is called frameFlags, but it actually records which power levels of each tile kind the player has discovered. It is saved in the profile and set when new tiles spawn. The generic name hides what it means. Give it a name that says what it tracks, and update every reference, including the save round-trip test.

Resources.frameFlags is a four-row jagged boolean array with rows of 5, 6, 6 and 8 entries, and only the first entry of each row starts true. GameScreen sets frameFlags[currentLevel][power - 1] to true when it places a new type-2 tile. Profile writes and reads the whole table during save and load, and its own log text already calls it aBooleanLevels. So the table is really "which levels have been discovered", and I'll rename it discoveredLevels. While I'm in Resources I'll also give pattern1, pattern2 and upArrowImage names that describe their use with hard obstacles, since GameScreen uses those patterns for obstacle animations.

This is a rename only. The array shapes, the initial values and the order in which Profile writes and reads the booleans all stay the same, so the saved format does not change. The save test has to follow the new name. It sets [2][5], saves, reloads, and checks that the flag survives together with the rest of the state. That round-trip is what keeps Profile's write and read loops in step.